The review view model keeps its state (product id, product details, config list, loading and has-more flags, page size, search text, sort key, sort option lists, QnA list and QnA live data, last query) in private fields behind Java-style get and set methods. Kotlin screens such as the QnA listing fragment read and assign these values as plain properties (isLoading, sortBy, search, hasMore, qnaListData, configList), so they do not compile against the current class. The view model should expose this state as ordinary Kotlin properties, under the names those screens use, while keeping current defaults and behaviour.

Right now ReviewViewModel declares productId, reviewProductDetails, configList, loading, hasMore, pageSize, qnaListData, lastQuery, qnaLiveData, sortBy, search, sortOptions and shortSortOptions as private, and pairs them with hand-written accessors such as getProductId, setProductId, getQnaListData, isLoading, setLoading, setHasMore, setLastQuery, setConfigList, setSearch and setSortBy. Some fields have only a getter (pageSize, qnaLiveData, sortOptions), some only a setter (hasMore, lastQuery). Inside the class, loadEntityData stores the entity id by calling setProductId.

The problem is on the calling side. QnAListingFragment writes reviewViewModel.isLoading = true, reviewViewModel.search = ..., reviewViewModel.hasMore = true and reviewViewModel.configList = ..., and reads reviewViewModel.sortBy and reviewViewModel.search. Kotlin does not turn a Kotlin class's getX/setX functions into a property, and the backing fields are private, so none of that resolves. The fix is to make the state itself the public surface.

I will drop the private modifier on those fields and delete every accessor method, instead of leaving the methods next to the new properties. Keeping both does not work: a public var productId already compiles to getProductId and setProductId on the JVM, so an explicit fun getProductId in the same class clashes on its platform signature. Working around that with JvmName annotations would leave two ways to reach the same value. The one rename is loading, which becomes isLoading so the fragment's isLoading = true compiles. Kotlin's naming rule for an is-prefixed property gives a JVM getter isLoading and setter setLoading, the same names the old methods had. Likewise productId, sortBy, search and the others produce the getters and setters their old functions used, so any Java caller probably keeps working unchanged. Still, that needs a check across the project. Inside loadEntityData, the call to setProductId becomes a direct assignment.

There are a few edge cases. The old setProductId and setReviewProductDetails took non-null arguments, but the new setters accept null because the properties are nullable. That widens what callers can store, though nothing reads those values in a way that assumes otherwise as far as this class goes. Fields that had only a getter (pageSize, qnaLiveData) or only a setter (hasMore, lastQuery) are now readable and writable from outside. I am choosing plain var to match how callers use them instead of adding private set per field, because I cannot yet be sure which other screens write them. The comment on pageSize says nothing in this class changes it, which stays true. qnaListData, sortOptions and shortSortOptions stay val, so only their contents can change, as before. The empty stretches left where the accessor blocks were should be tidied.

Outside this class, every Kotlin call to the removed methods has to move to property syntax. The fragment's getQnaListData calls become qnaListData. Other fragments and adapters that call getSortOptions, getShortSortOptions, getPageSize, getQnaLiveData, getReviewProductDetails or setSortBy still need a look and the same change. Those edits come alongside other renames in the same screens, such as loadReviews and the SDK listener property.

A test should pin the defaults: isLoading and hasMore start true, pageSize is 10, sortBy is "desc_date", search and lastQuery are empty, and productId is null. It should then assign each mutable property and read it back. It should check that loading an entity through the public entry point leaves productId equal to the entity id, and that resetSortOrder still selects "desc_date". Compiling the whole module, Kotlin and any Java callers, is the main check that nothing still calls a removed method.